The settings screen's binding gives no typed access to the toolbar title text view. The screen is switching to the mspyi layout, so code working with MspyiBinding cannot reach that title the way it reaches the other text views. It needs a typed, non-null reference to it.

Today MspyiBinding declares public final fields for its views, such as the six text views and the two dividers. Its constructor takes them by position and assigns each one after calling super with zero local fields. There is no field for the toolbar title, so that view has no typed access through the binding. SettingActivity is moving to R.layout.mspyi, and it probably needs that title. I will add a non-null AppCompatTextView field toolbarTitle. It is assigned in the constructor.

The class comment warns that callers pass views by position, so a reordered same-typed parameter would silently bind the wrong view. I therefore append toolbarTitle as the last parameter and do not slot it beside the other text views. MspyiBindingImpl has to match. It maps the toolbar_title id to a new slot 38, raises the mapBindings count from 38 to 39, and passes bindings[38] last. A test should inflate the layout and check that toolbarTitle is the view with the toolbar_title id. It should also check that the existing fields still resolve to the same views as before.